A network backup currently reports success even when parts of it fail. Socket write errors are printed and then dropped. Folders that could not be created are still counted and logged as created. Command lengths can also come out wrong when paths contain non-ASCII characters. A backup should only be reported successful when every folder and file was actually transferred, so users can rely on the result.

At the moment the backup routine sends CMD_BACKUP_COMPLETED and then sets rtn to true without any check. NWSend catches any exception from the socket output stream, prints the stack trace and returns normally, so callers never find out that a write failed. In the directory loop, mnCountFolders is incremented and "Dir created" is logged even when NWMakeDirectory returns false or is skipped because processFurther is already false. prepareCmd builds the length field from data.length(), which counts UTF-16 chars. The payload itself is sent as UTF-8 bytes, so multibyte names make the header disagree with what goes on the wire.

My fix is to rethrow from NWSend as a RuntimeException, so the existing catch in the backup method stops the run and rtn stays false. I count and log a folder only when NWMakeDirectory succeeds. Success is then defined as mnCountFolders plus mnCountCopiedFiles equalling mTotalFoldersAndFilesInBelnetra.size(). I measure the length in UTF-8 bytes, keeping the %03d format.

One thing still needs a look: any other caller of NWSend that doesn't expect it to throw. I should also confirm that mnCountCopiedFiles is incremented only on real success. Tests should cover three things: a failed mkdir gives a false result, a socket failure gives false, and a non-ASCII path gets the correct byte length.